Several fields in the MangaReader activity are named for something other than what they hold, which makes the reader code hard to follow and easy to break. The counter used to decide on two-page layout is named as if it counted failures, but it counts wide images. The two "touch blocked" flags actually mean the pager is on its last or first page. The counter of pages that failed to load reads as a preload count. The page slider has a numbered placeholder name, and the welcome-tip guard has a crude name. Rename these so each name says what the field means, with no change in behaviour.

The reader's state fields have drifted from their meaning. `consecutiveFailures` is reset to 0 in `detectTwoPageLayout` and incremented once per wide image. Two-page mode switches on when it reaches 6, or when it equals `limit` and is above 2. After that it is parked on `unsetIndex` (-100). Its own trailing comment already says "Number of wide pages found so far", so the name contradicts its documentation. `preLoaded` is only incremented in the load-failure paths of `PageImageListener` and `MangaImageRequest`. `checkAllLoaded` compares `loadedCount + preLoaded` against `dd`, and `ReadStateResetTask` zeroes it. It is a failure count, so I'll call it `failedCount`. The comment in `MangaImageRequest` even calls it that already.

`touchBlockedF` and `touchBlockedG` are set in `PageSelectedListener`. F is true when the position is the last page, or when there is only one page. G is true at position 0. For a single image both are true. `ReaderFlingListener` uses F to move to the next page or chapter and G to move to the previous one. `dispatchTouchEvent` only routes touches through `gestureDetector` while either flag is set. Nothing is really "blocked". These flags describe position, so they become `atLastPage` and `atFirstPage`.

The remaining three are simpler. `pSeekBar1` is the page slider and becomes `pageSeekBar`. `fuckLooper` only keeps `showWelcomeTip` from running on every focus regain in `onWindowFocusChanged`, so it becomes `welcomeTipShown`.

I considered going further. The two position booleans could become a single enum or be derived from `currentIndex` and `pageCount()`. That would change how `PageSelectedListener` computes them, and it would change the single-page case where both are true. It would be a behavioural change dressed as cleanup, so I keep this a pure rename. Merging the counters or changing the `unsetIndex` sentinel is out of scope for the same reason.

Because these fields are package-private and read from outside the activity, the rename has to reach every caller. That means `PageSelectedListener`, `ReaderFlingListener`, `ThumbnailAdapter` (which reads the slider progress, halved in two-page mode), `MangaImageRequest`, `ReadStateResetTask` and `PageImageListener`. The comments that name the old fields also need rewriting. That covers the javadoc on `unsetIndex`, the note in `dispatchTouchEvent` about "either block flag", the remark that the slider isn't assigned yet when `updatePageUI` runs in scroll mode, the `onWindowFocusChanged` comment, and the `checkAllLoaded` javadoc. I should still search the project for any other references, such as string-based access, though these are plain field reads. The switch to scroll mode clears both position flags, and that assignment only changes names.

Since nothing should change in behaviour, the first check is that everything compiles with no leftover references. Beyond that, a test should confirm the following:

- A fling past the last page still advances to the next chapter, and a fling before the first page still goes back.
- A single-page chapter still sets both position flags.
- Two-page mode still triggers at the same wide-image thresholds.
- `checkAllLoaded` still schedules the reset task only when failures are above zero and the loaded and failed counts add up to the index, with `autoReload` set.